The icon lambdas in DptAndPluLambdas use an unreadable accessor, `m.a(Icons.Filled)`, to get their vector. A reader can't tell which icon is drawn, and the code depends on an odd internal path. These lambdas should refer to the delete icon by its public name so they are readable and maintainable.

Right now lambdaOne and lambdaThree both call `m.a(Icons.Filled)` through an import of `androidx.compose.c.a.b.m`. It's unclear what that resolves to. The sibling queue dialog icon uses the same `m.a(Icons.Filled)` call, and its comment says the tint reflects whether the shift allows deleting queues, so the vector is probably the filled Delete icon. I'll switch both lambdas to `Icons.Filled.Delete` from `androidx.compose.material.icons.filled`. Once neither lambda uses the `m` import, I'll drop it. Other imports such as `c_2`, `b_2` and `l` stay for now, since I haven't checked what still uses them in the unshown parts of this object.

The same cleanup applies wherever the unclear accessors appear, including the queue dialog icon, the Check singleton and the retail screen composables, so the whole UI package reads consistently. These lambdas have no behavior beyond drawing the icon with a null contentDescription. The best test is therefore a screenshot or semantics check confirming the Delete vector renders as before. The `material.icons` dependency also needs to be on the classpath.